The dialog for turning off two-factor sign-in relies on a button, a labelled text field, a shield icon and a theme surface colour that the shared UI code probably no longer offers in that form. It should build again and look like the app's other card-style dialogs, so that users can still disable two-factor.

Today TwoFactorDisableDialog imports Button and StyledLabelText from app.ui and TwoFactorIcon from app.ui.components. It also paints its Surface with LocalThemeColors.current.surface. My working assumption is that these names have moved or gone, which is why the dialog needs touching. That still needs a check across the project. Rather than rewriting the body, I repoint the imports with aliases. buttons.AppButton comes in as Button, and material3's OutlinedTextField comes in as StyledLabelText. That leaves the existing call sites textually untouched. It also fits the login screen, which now uses OutlinedTextField for its authenticator-code field. The icon becomes filledShield() from app.achievements. It is a function call, not a property, so the imageVector argument changes shape. The surface colour becomes bgCard to match card styling.

The alias approach only works if the arguments already passed to Button and StyledLabelText match the parameters of AppButton and OutlinedTextField. Named parameters such as the variant, label or value have to line up. I still need to read each call site against those signatures, including how ButtonVariant is passed. The icon stays decorative with a null content description and the warning tint. A preview or UI test should confirm that the dialog renders with the shield icon, the card background, a working code field and the buttons.